On the maintenance record list, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps turning, and the user gets no message. After a failed load-more, the next attempt skips a page. A second problem: when the user refreshes or changes a filter while an older request is still in flight, the older response can land afterwards and overwrite or mix into the newer list. Failures should stop the spinners, tell the user, and allow a clean retry. Stale responses should never change what is shown.

The load method increments mPage before each request. Refresh and filter changes reset mPage to 0 first, so they ask for page 1, and load-more just asks for the next page. onSuccess stops both refresh indicators and branches on mPage == 1 to decide whether to clear the list. onFailure is empty. So after a failure the spinners never stop, no error shows, and mPage has already moved forward, so the next load-more requests the page after the one that failed. Reading the field mPage inside the callback is also fragile: if another request started in the meantime, mPage no longer describes the response that arrived.

I'll capture the page in a final local and use that for the page-1 check. For staleness, a simple counter works: every page-1 request starts a new generation by incrementing mRequestId, and load-more requests reuse the current id. Both callbacks ignore any response whose id no longer matches. That drops an old page-1 response after a refresh, and it also drops load-more responses that belong to a list since reset. Cancelling the Rx subscription would be the alternative, but the id check needs nothing beyond this class and covers both callbacks the same way.

On failure, I stop both indicators, roll mPage back to page - 1, and call showError with "加载失败，请重试". Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed page-1 load stops the refresh spinner. A slow page-1 response that arrives after a newer refresh leaves the list untouched.